The overlay start test checks only part of first-start behaviour. It does not confirm that a first launch records a unique install id in external storage. It does not confirm that an add-install event reaches the vendor API. It also does not check that every overlay icon has a background as well as an image. Regressions in any of these would slip through silently, so the test should cover them.

Right now the test waits for the session to end. It then checks that the first request hits /api/app/images and that mobarioPackage.txt exists in AppConfig.externalDataDir. It builds InAppService and, for each icon, asserts that the imageView is in the window list and has a drawable. It never looks at the uid file, the install-reporting request, or the icon background.

The uid file and the addinstall call probably happen on a background thread after the package file is written, so a plain assertion right after would race. I will poll with Waits.until on a Callable until mobariouid.txt exists. Only then will I assert that api.requests contains "/api/app/addinstall?type=TYPE_ADD_INSTALL", including the request list in the failure message. The background check belongs inside the existing icon loop, keyed by icon.name so a failure names the icon. This sits alongside a new first-run test covering the EULA and tutorial paths.